The driver verification screen still talks to the backend over plain HTTP, both when it submits the driver's identity data and licence photos and when it loads existing verification data. It should use HTTPS instead, like the other screens that reach the same backend.

Right now the screen hardcodes two full URLs on the freight host, both with the http scheme. One is for the sjIdentification form post, which carries base64 images such as driver_licence_url. The other is for the getRzHyData REST call, keyed on the stored userID. The other activities are moving their endpoints to https, so this screen has to move too, or it becomes the one place still sending driver data in cleartext. The literals repeat across the project, which suggests pulling them into a shared base URL. I'm keeping this to a scheme change at each call site so it stays small and matches how the other screens are handled. Host and path stay the same.

The response handling stays as it is. The ERROR1 check still sends MESSAGE_NET_ERROR, and the JSON parsing is untouched. A few things still need a look. HttpServerUtil needs to handle https connections properly, and the server needs to answer on https at these same paths. I should also check for any leftover http literals elsewhere in this file. A test should confirm that both calls go to the https URLs and that a network failure still produces the net-error message.